The stack callbacks each override a differently named event method — onTemplateEvent, onTemplateAction, onItemClicked, onComponentAction. That makes them hard to follow and keeps them out of step with the shared callback interface. They should all use one event name. The email edit callback should also call the email edit screen's own form, submit and button methods.

Today StackTemplateCallback overrides onTemplateEvent and routes its events to the email edit screen. An ExtraLargeButton with a JSONObject calls edit.openAction. EditEmailFormFields calls edit.updateForm, reads "isValid" with optBoolean so that a missing key counts as false, and then calls edit.didChangeEmailAddress. Since CNStackComponent.Callback is settling on onComponentEvent and the sibling callbacks are being renamed to it, this class has to match or it stops implementing the interface. Probably the edit screen's existing helpers are the ones to call: mergeFormPayload, submitRequest and updateButtons. Those become package-private on CNFragmentMemberEmailEdit, so I only need to point the calls at them rather than add wrappers.

The behaviour stays the same. Non-JSONObject data is still ignored, other template types still fall through to default, and the form is still merged before validity is reported. I also need to check that no other implementer still overrides an old method name. A test should send EditEmailFormFields with and without "isValid" and check that updateButtons gets true or false, and that a button payload reaches submitRequest.